The search field's text input sets its height limits through an oddly named helper, `androidx.compose.foundation.layout.c.i`, which only a local shim supplies. It should call Compose's ordinary `heightIn(min, max)` directly, so the shim can be dropped and the field still gets the same bounds.

Today the OutlinedTextField inside CompositeSearchField's input field gets its modifier from `androidx.compose.foundation.layout.c.i(modifier, height, width)`. That name is unclear, and it resolves only because another file declares an extension with that spelling that forwards to `modifier.heightIn(min, max)`. So the call already means heightIn, with `height` as the minimum and `width` as the maximum. Writing it as `modifier.heightIn(height, width)` and importing `heightIn` from foundation-layout keeps the behaviour and drops the indirection. Once that shim's only caller is gone, I can delete the shim along with its `heightIn`, `Modifier` and `Dp` imports, and fix that file's header comment.

I keep the argument order exactly as it is, even though a parameter named `width` serving as the max height looks odd. Renaming it would reach past this fix. A test should pin down that the field still measures between those two bounds, and that the project builds without the shim.